Several shop job tests each spell out, step by step, how a merchant picks goods on an add-goods screen. Each one taps the goods button, finds the selector the screen started, and feeds back one item as the selector's result. That same sequence is copied across the group-buy, chop, activity-area and mall tests. It should live in one shared place, so that a change to how the selector returns goods needs fixing only once.

Right now GroupBuyJobTest, like its siblings, clicks R.id.btn_select_product on the add screen. It then reads the intent from getNextStartedActivityForResult and calls receiveResult with RESULT_OK. The result is an Intent whose "data" extra is an ArrayList holding one ShopItem, converted from the JSONObject that was stored with server.add. The copies differ only in small ways: some keep the pick intent in a local variable, some build the result inline. Because of this, each test file has to import ShopItem and ArrayList just for this one step. The "data" key and the list type are a contract with the goods selector, and that contract is repeated in every copy.

The tests already share a package-private Rows helper for finding and laying out list rows. A static pickGoods(Activity, JSONObject) fits there better than a new class or a base test class. It takes the screen as a plain Activity, so it works for ParticipateJoinAddGoodsActivity, ParticipateChopAddGoodsActivity, ParticipateAddGoodsActivity and ShopMallAddGoodActivity alike. In this file I call Rows.pickGoods(add, cola) and drop the ShopItem and ArrayList imports. I keep Collections, because it probably has other uses here. Nothing the test checks afterward changes: after the pick it still opens row 0's limited-rules dialog and confirms it.